The comments in LoginActivity are longer than the code they describe and repeat what it already says. The class comment walks through the request ids, a field comment restates the field's lifecycle, and inline notes narrate obvious steps. They are hard to keep in step with the code. The file should keep only brief comments: what the class does and why the authentication id is bumped. Login behaviour must not change.

LoginActivity has a class Javadoc that spells out the whole flow. It says btnLogin first asks request 136 to send a code, then verifies it with 137, that a known driver is saved with the next authentication id (102), and that the session restarts at SplashActivity. That detail duplicates onApiResponse and will drift whenever a request id or the restart target changes. The Javadoc on otpPhoneNo, the note before the SecureRandom code, and the "registers as a new driver" note before starting ProfileActivity all restate the next line. This is part of a wider tidy-up: App's class comment is being cut down in the same way, and SessionTest is being shortened. So I keep the style consistent.

I replace the class Javadoc with one line: the activity signs a driver in by a code sent to the phone, and an unknown phone registers. I drop the comment on otpPhoneNo and the two inline narrations. The one comment worth keeping explains the non-obvious increment of the authentication id. I shorten it to say that the bumped id logs out a session on another device, without the cross-reference to SplashActivity. No code changes, so nothing new needs testing. The existing login tests should still pass unchanged, and a build check is enough to confirm that.